When a different year is picked in the events list, the event headers keep showing converted dates from the year the list was first built for. Each event's date should be computed for whichever year is currently selected, so the list is correct after a year change.

Right now `updateSelectedYear` only stores the year in `yearSelected` and calls `notifyDataSetChanged`. The header rows carry their converted dates in the list items, which are probably built when `setItems` runs over `sampleItems` for the year at that moment. A plain redraw rebinds those same items, so the new year never reaches the dates. I could compute the date at bind time instead, but `setItems` already builds the header and detail rows, so I'll call `this.setItems(sampleItems)` after storing the year and fix the class comment to say dates follow the selected year, not the constructor's.

One side effect: rebuilding the items probably collapses any expanded detail rows, so a year change no longer behaves like a simple redraw. The existing test that called `updateSelectedYear` with the same year just to force a redraw should call the adapter's `notifyDataSetChanged` directly. A new test should switch the year and check that a header's date matches that year's conversion.